When a waterfall rewarded or interstitial ad fails to show (for example, because the app was in the background), the failed ad stays cached. Later attempts keep reaching for that dead ad instead of a freshly loaded one from the next network, such as ADMOB after GAM. A failed ad should be dropped so the next loaded ad is the one shown.

Right now the onAdFailedToShowFullScreenContent callbacks for the GAM and ADMOB rewarded and interstitial ads call handleRvDisplayFailed or handleInterDisplayFailed. Those handlers clear the flags but, as their doc comment says, keep the ad reference. So gamRvAd, gamInterAd, and their ADMOB counterparts stay set even though a full-screen ad object that failed to show can't be shown again. If the show path picks the higher-priced cached ad first, the stale GAM ad probably shadows a good ADMOB ad that loads later. I'll null the specific reference inside each failure callback, next to where the network is known, rather than inside the shared handlers, which only take a network enum. Then I'll update the handler comment so it doesn't claim the reference is kept.

The test should load GAM units priced above ADMOB ones and show both formats while paused so they fail. I'll check the AdMob log records "show rewarded: failed" and "show interstitial: failed". Then I'll trigger new loads with GAM offline so only ADMOB fills, and show again. The test must pin down that the reward count goes up by exactly one and that the log shows "a2: loaded" followed by successful rewarded and interstitial shows, not further failures.